The voice tests hand-roll the same "find a local port with nothing listening" dance in two places: the upload failure test and the download-from-unreachable-server test. Each opens a ServerSocket, notes its port, closes it, and then builds an HTTP URL by hand. This duplication is noisy and easy to get subtly wrong. Both tests should express "an unreachable URL" in one readable step, and what they assert should stay the same.

Today, one upload test in VoiceTest and downloadFromAnUnreachableServerReportsFailure each declare a closedPort. They get it from a try-with-resources ServerSocket(0), then build "http://127.0.0.1:" + closedPort + path by hand. The socket is closed by the time the request is made, so nothing listens there, and the engine reports upload -1000 or download -1. The test class already has a url(path) helper that builds a URL against the running test server. A sibling that builds a URL against a dead port fits alongside it and keeps the two tests' intent readable.

I'll add a private static helper that takes the path and returns the loopback URL for a freshly closed ephemeral port. Callers pass "/up" and "/get", as they do now. It declares throws Exception like its neighbours, and both test methods already throw Exception. I keep the timeouts (2000) and the assertions unchanged. The small race where another process grabs the port between close and connect is still there, exactly as before, so this is a pure refactor. The existing assertions (waitForCall("upload -1000 "), waitForCall("download -1"), and the file not existing afterwards) already pin down the behaviour, so no new tests are needed. The same tidying pattern is being applied across the other test classes, where log reading moves into a shared helper.